The move-extra validator for checkers still depends on an interface with an unclear short name, and on a rules implementation class that is being folded into the checkers game class. It should use the standard Guava function interface and validate extras through the game itself. Then it keeps compiling and behaving as before once that class goes away.

MoveExtraValidator is a singleton that implements an interface with an unclear name, c_2, through a method e. It casts its argument to CheckersPieceMoveExtra, so any other type throws ClassCastException. It then calls CheckersMoveRulesImpl.validateExtra and returns the value unchanged. Elsewhere c_2 is being replaced by com.google.common.base.Function, with apply in place of e, for example in RemoteConfig.fetchValue. CheckersGame in app.checkers.game now implements CheckersMoveRules directly, and the engine-side CheckersGame no longer imports CheckersMoveRulesImpl. So this validator should implement Function and override apply.

For the check itself I plan to call CheckersGame.asMove(value) and ignore its result. That call should throw on an invalid extra, the way validateExtra did. I still need to confirm that asMove exists as a static method, that it throws instead of returning null, and that its exceptions match the old ones. A test should pin down three things: apply returns the same instance for a valid extra, a malformed extra throws, and a non-extra argument throws ClassCastException.